Two gateway requests send the wrong thing. Setting a Daikin unit's wind level changes its wind value instead. A log query's "id" reaches the gateway as a command counter rather than the id the caller asked for. Both should reach the gateway as the caller intended, with tests.

In C2GProtocol, DaJinSetWindLevel sends 16/19/5. That sub-command looks like the one the gateway uses for the wind value, so asking for the swing level changes the wrong field. The fix is to send sub-command 6. The log request built for 48/6/1 lists "id" twice in its key array. The second entry carries clientCore.getCommandID(), which probably overwrites the requester's id when UtilJson builds the JSON. I plan to drop the duplicate "id" entry and its command-id value rather than rename it, since the gateway reads "id" as the requester's id. I still need to check whether anything else depends on the command id being in that body.

In GatewayControlTest, after the existing Dajin address checks I'll call DajinSetWindLevel(unit, 2). After the gateway's "dajin " reply, the test asserts that the wind level is 2 and the wind value is still 1. A separate test sends ReqLog(77, 0, 10) and waits for the gateway's "not kept" log line. It then parses the JSON body and asserts that "id" is 77.